Progress reporting misbehaves in two ways. Asking for the progress handler when no dialog exists installs a placeholder as the current progress instance, which can displace a spinner that is attached afterwards. Also, reading the maximum right after setting it returns 0 until the UI thread catches up, so completing a task immediately after attaching can show zero progress. Both need fixing for reliable progress display.

Right now getProgressHandler lazily creates an InPlaceDialog and stores it in progressInstance just to get a handler. That side effect means the placeholder becomes the current instance. When a spinner gets attached later, the static state probably no longer points where it should. The fix is to build the placeholder only as a local and return its handler, leaving progressInstance untouched. The handler can still be null if creating the placeholder's handler failed, and that stays as it is. One cost is that each call without an instance makes a fresh placeholder. I'd like to confirm that nothing else relies on progressInstance being non-null after this call.

The second problem is getMax. It runs on the caller's thread and reads progressDialog.getMax(). setMax only posts the update to the handler, and the dialog itself is created by a posted task. A caller that sets the max and then immediately reads it to mark completion gets 0. I'll record the value in a volatile field inside setMax, written only when a handler exists, which matches when the update actually posts. getMax prefers that value and falls back to the dialog, or 0. A test should call setMax and then getMax with no looper processing and expect the set value. It should also check that getProgressHandler with no instance leaves the current instance unset.